Opening a theme preview breaks the live home screen. Each theme's build code stores its time, date, battery and toggle widgets in the shared Launcher.homeController, and it does this even when the theme is only being drawn as a preview. The preview widgets then replace the ones on the real home screen, so refreshes go to views the user never sees. Building a preview should leave the controller's widget references alone.

In NormalStyleTheme2, the build code creates the time, date and battery views with the factories. It passes settings.isPreview into each factory. Then it always assigns the views to Launcher.homeController.timeWidget, dateWidget and batteryWidget, after a cast. Because the controller is a static shared object, building a preview overwrites whatever the active home screen registered. The controller probably pushes later clock, date and battery updates into views that are detached or belong to the preview. The casts also run in preview mode. That means a factory that returns a different view type for previews would throw a ClassCastException, as the existing comment warns. I could clear or restore the references after the preview closes. That is fragile and spread across callers. Skipping the assignment when settings.isPreview is true is simpler, and the code already uses the same flag for the separator block further down.

The weather view is not assigned to the controller in the lines I'm working on, so I leave it alone. SideAppListTheme, DockTheme, StylusTheme5 and HitechTheme3 make the same kinds of assignments through config.isPreview, with SideAppListTheme and HitechTheme3 also assigning toggleWidget. They need the same guard, and other themes probably do as well, which still needs a look. A test should build a theme with isPreview true and check that the controller's widget fields keep their earlier values. With isPreview false, the test should check that they point to the newly built views.